In PopListActivity's load-failure handler, the empty-state view is set behind a null check on the adapter. That check can never fail, because the adapter is created just above when missing, so it only misleads readers. The handler should read plainly and do the same as now.

Right now, onFailure reads PopListActivity.this.adapter into a local. If it is null, it builds a PopListItemAdaper over contentList and stores it back on the activity. After that, by the time setEmptyView runs, the local cannot be null, yet the call still sits behind an "adapter != null" check. That leftover guard suggests a case where no adapter exists and the no-data view is silently skipped. No such case exists. I'm removing the guard and calling adapter.setEmptyView(noData) directly. I'm also moving the explanation up to the creation branch, where it says why the adapter may be missing: it only exists after a successful load.

Behaviour should stay the same. On a first failure, the adapter is still created and the no-data view, with its PopListBackListener, is still attached. A later failure reuses the existing adapter. I'm not pulling out a shared failure helper like the one the course list now uses. This screen has a single failure path, so a helper would add nothing. A test should fail the first load and check that an adapter exists with the no-data view as its empty view. It should then fail a later load and check that the same adapter instance gets the view.